Block placements across the codebase pass the bare number 3 as the update flag to setBlock, and in one place to sendBlockUpdated. Production code does this in the station and ship logic, and the test suite does it too. A reader has to know that 3 means "notify neighbours and send to clients". ShipBlocks even carries a comment to explain it. The wanted outcome is that every such call states its intent through the named flag Minecraft already provides. Behaviour must not change at all. The aim is that the code reads on its own and stays consistent across main and test sources.

Today every place that writes a block state passes the literal 3 as the flags argument. In this test class that covers the reader, the blast door, the power sockets (including the loop that places three sockets two blocks apart and the one placed 20 blocks outside the station), and the vent grate in the breathing test. Other files repeat the pattern. StationPlay does it when clearing observers and end rods, triggering dispensers and toggling BlastDoorBlock.OPEN. ShipBlocks does it for RING, CHARGING, the pylon's UPPER half, the AIR replacement and a sendBlockUpdated in sync(). Some other test classes do it as well. The number works, but it is opaque. That is why a comment in ShipBlocks has to explain "flag 3".

The constant Block.UPDATE_ALL is vanilla's name for 3. It is UPDATE_NEIGHBORS plus UPDATE_CLIENTS. So swapping the literal for it changes nothing at runtime, and it makes the intent visible where the call is made. I could define a project-local constant or a helper such as a place(level, pos, state) wrapper. That adds indirection for something Minecraft already names, and it would hide which flags are in play. I could also combine UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand. That is more verbose and invites drift, because someone later might drop one of the two. The vanilla constant is the simplest and most recognisable choice.

In this file the only extra work is importing net.minecraft.world.level.block.Block. That import sits alongside the existing imports of BoundingBox and the structure classes. The class name Block doesn't clash with anything, because the custom blocks are reached through StationBlocks. The same import goes into StationBlocksTest, PlanetProfilesTest and AirlockAdvancementsTest. The main sources that make these calls probably already import Block, or will need it; I'll check each one when compiling. The sendBlockUpdated call in sync() takes the same flag space, so it gets the same constant. The ShipBlocks comment that mentions "Flag 3" could be reworded later, but it is harmless.

There are a few edge cases to keep in mind. Every call I'm touching must really pass 3, with no other flags like 2 or 18 mixed in, because those would need a different constant. Calls that use other flags should stay as they are. I also need to make sure no string or log message relies on the digit.

No new test is needed, because behaviour is identical. The existing tests are the check. The station test opens the gold-reader door only once three power cells are socketed, and it rejects the socket outside the station. The breathing test flips after the vent grate is placed, and the blue-reader and airlock tests behave as before. All of these should keep passing unchanged. That confirms neighbour updates and client sync still happen exactly as they did with the literal.